Deleting my account with no network connection still ends with the "account deleted" success dialog, as if every session had been suspended. Any reply or failure of the suspend calls counts the same, so the user is told the account is gone when nothing reached the server, and is probably signed out anyway. A failed deletion should say so. It should keep the member signed in and leave the Delete button usable so they can try again. When the server itself refuses, the warning BaseAPI already shows is enough, and no second message should appear.

Right now each session in `sessionKeyBundleList` gets a `memberSuspend` call. Both `onResponse` and `onFailure` only call `onDeleteAccountRequestDone`, which counts finished calls. When the count reaches the list size, it kills the loading screen and shows the success dialog with `deleteAccountSuccessTitle` and `deleteAccountSuccessMsg`. `btnDelete` is disabled for the round and only comes back through that dialog's OK button. Whatever happens to the calls, the user lands on the success path. The fix is to make the round's outcome depend on whether every call actually worked.

I'll give the round a failure flag and a failure message as fields. Both get reset next to `deleteAccountRequestFinishedCount` at the start of each round, so one round can't leak into the next. In `onFailure` I set the flag and keep `t.getLocalizedMessage()`. In `onResponse`, a response that isn't `isSuccessful()` sets the flag but stores no message. BaseAPI turns a refusing response code into an HTTP error and already shows its own dialog, so a second one would just repeat it. When the last call ends and the flag is set, I kill the loading screen, re-enable `btnDelete`, and show a warning only if there is a transport message. Then I return before the success dialog, so nothing signs the member out.

I could show a dialog straight from each `onFailure` instead. With several sessions that would stack several identical warnings, and the success dialog could still follow. Deciding once, when the counter completes, keeps a single result per round.

There are edge cases:
- With mixed outcomes, any single failure makes the whole round fail, even if some sessions were suspended. Retrying then re-runs all of them.
- If several calls fail, the last message wins, which is fine since they are usually the same connection error.
- A throwable with a null localized message leaves the button enabled but shows no dialog. That is worth a later look.

MemberOTPFragment has similar silent failures and wants the same kind of warning there. It also needs `isAdded()` guards for replies that arrive after the screen is gone.

The test should sign in and open the delete screen, then stop the server and tap Delete. It should wait for a dialog to show, then assert that `btnDelete` is enabled again and `MemberManager` still reports the member as logged in. The existing deletion test should still pass, with every club ending up Suspended and the member signed out, so the success path stays pinned too.